The color panel still looks up its layouts and view ids through the old hand-kept resource holder instead of the app's generated resources. Those values can drift from the real resources, so the panel may inflate the wrong layout or not find its three color rows. It also still assigns its selection callback through a field name the shared list adapter no longer uses. The color panel should inflate and wire up its rows using the app's real resources and build against the current adapter API, with the same look and selection behaviour as today.

Right now createColorPanel inflates AppResources.LayoutIds.color_family_view and then looks up three RecyclerViews, c_tt, c_ss and c_tone. Oddly, these view ids sit under AppResources.RangeStyleIds. It fills them with color arrays of sizes 20, 20 and 15, and createColorList builds each ColorAdapter with the AppResources.LayoutIds.color_rect item layout. Each adapter's selection callback is assigned through a field called selectionListener. The callback looks up the item, ignores positions with no item, records the family, notifies the caller and clears the other rows.

The root issue is that AppResources is a second copy of resource ints that has to be kept in step with the generated R class by hand. The neighbouring adapters and editors are switching to com.velvavo.videoeditor.R. That includes BadgeAdapter, the font panel listener and RangeEditor, so this file has to follow or it will point at stale values. On top of that, the shared adapter base is being reshaped. BadgeAdapter now reads `listener` and calls onItemAction. The selection callback on ColorAdapter is now reached as listener2, so the old selectionListener assignment would no longer bind.

I could update AppResources and leave this file alone. But that keeps the duplicate table alive, and the same drift would happen again. Referencing R.layout and R.id directly lets the build check every name. A missing id or layout then fails at compile time, not as a null view at runtime. So I replace each lookup one for one and keep everything else as it is: the layout params (-1, -2, gravity 80), the array sizes, the null-item guard and the listener logic.

For edge cases, c_tt, c_ss and c_tone must exist inside color_family_view. Otherwise findViewById returns null and createColorList fails on setItemAnimator. I also need to confirm that listener2 is the SelectableListAdapter.SelectionListener field and not the ItemListener named `listener` that BadgeAdapter uses. Assigning the lambda to the wrong one would either not compile or silently stop selections from reaching the caller. Other callers of createColorPanel and createColorList, and any remaining AppResources users, still need a look before the holder can go.

A test should inflate the panel and check that all three RecyclerViews are found. Each should have a ColorAdapter holding 20, 20 and 15 colors, a horizontal LinearLayoutManager and no item animator. It should simulate a selection in one row and check that the caller's listener fires with that color and the other rows are cleared. It should also check that a position with no item does nothing.